When the system recreates the document details screen or the "my document" details screen, for example after a rotation or some other configuration change, the screen comes back broken. A second copy of the details fragment can stack up, or the recreated fragment has no document to show and fails. Both screens should survive recreation and show the document exactly once, with its details such as the title filled in, just as on first launch.

Right now DocumentDetailsFragmentActivity and MyDocumentDetailsFragmentActivity build their fragment with newInstance, which sets mContext, mDocument and the downloader directly on the fields, and then add it to R.id.genericListFragment. When the activity is recreated, the FragmentManager restores the old fragment on its own through the no-arg constructor. Its fields are null, and nothing in the arguments tells it which document to load. MyDocumentDetailsFragment.onCreate reads mDocument.getId() right away, so it probably crashes. DocumentDetailsFragment would bind with a null document. Meanwhile the activity creates its own fresh fragment and adds it next to the restored one, so the container ends up with two.

I'll have newInstance also put the document id under "ID" in the arguments. When mDocument is null, the fragment rebuilds the document from that id: in onCreateView for DocumentDetailsFragment, and in onCreate for MyDocumentDetailsFragment, since that is where it is first used. A recreated fragment can only come back from its arguments, so keeping the fields but backing them with arguments is the smallest fix. Both activities switch from add to replace, so the restored fragment gets swapped out and no duplicate is left. The downloader and context are not restored from the arguments, so their null handling after recreation probably needs a look. The test should build each activity through Robolectric, call setup().recreate(), and check that there is exactly one fragment and that summaryTitle shows "Guide".